PortalExitNavigator's exit and logout paths reach the router through unclear short names rather than the library's published ARouter entry point. They should use ARouter's public API so the code builds against the library and stays readable. Behaviour must not change.

Both exitAppToMain and logoutToMain shut down NetSdkManager. Then, when an activity is present, they route to "/portal/MainActivity" with CLEAR_TOP and SINGLE_TOP flags and an int extra "portal_app_exit_key": 770 for exit, 769 for logout. The router is reached through com.alibaba.android.arouter.d.a.c().a(...). Those names are unclear and probably do not match ARouter's public API, so the calls may not compile against the real library. I am replacing each with ARouter.getInstance().build(path). I keep the fully qualified name, so the imports stay untouched.

The flags, extras and navigation() call stay exactly as they are. The same cleanup is running across other classes, for LocalBroadcastManager, greenDAO and RxJava schedulers, so I make the router calls consistent with BaseLoadingActivity's ARouter.getInstance().build. A test should confirm that each path navigates to MainActivity with the right key value, 770 or 769, and does nothing after shutdown when activity is null.